Several list screens, this service-record activity among them, keep their RecyclerView adapter in a field called mTestAdapter. The name suggests test or throwaway scaffolding, yet it is the live adapter behind real screens: the checkbox-style service item list here, and the course and activity lists elsewhere. Anyone reading the code has to work out that "test" means nothing. The field should get a plain name that says what it is, used the same way across these screens, with no change in behaviour.

In this activity the field holds a TitleAdapter built over mDataLists. The field is used in a few places: the constructor call, the item-click listener, the setAdapter call, and upData. The click listener reads the bean at the tapped position and flips its index between 0 and 1, then calls setData on the adapter so that only that row redraws. upData reads getData from the field to build the id string. Each of these reaches the adapter through mTestAdapter. The name is the only problem. Nothing about the behaviour is wrong.

I'm renaming the field to mAdapter rather than something type-specific like mTitleAdapter. The same rename is going into NewHdListActivity, CourseFragment and CourseListActivity, and a single shared name keeps those classes easy to read side by side. Inside the click listener I could have used the adapter parameter in place of the field, since the code already uses it for getData. Mixing that in with a rename would blur what is meant to be a purely mechanical change, so I'm keeping the field reference and only changing its name.

The field is private, so nothing outside the class can bind to the name. Every reference in the file still has to switch, including the one inside the anonymous listener, or the build breaks. The compiler catches any I miss. The other screens using the old name get the same treatment, and any remaining mTestAdapter in the project is worth a search. No new test is needed. A check should confirm that tapping a row still toggles its index and that the selection still reaches upData as before.